The flag on each track that says whether FLAC output can take it is named as if it checked bit rate. What it really checks is bit depth: at most 24 bits per sample. The misleading name confuses anyone reading the FLAC gating logic. The track API and its callers should name it for what it checks.

In the table model, when a track is added and the encoder settings target FLAC, I set the flag by comparing getBitsPerSample().getBits() against BitDepth.BIT_24.getBits(). It is valid when the value is less than or equal to that, and the track then goes to PENDING rather than IGNORED. The flag itself is TrackEntry's bitRateValid field, with its setter and getter. Nothing about it involves bit rate, so the name misleads. I'll rename the field and both accessors to bitDepthValid rather than add a second flag, because the meaning doesn't change.

This is purely a rename, so behaviour stays the same. Since Java callers break at compile time, I have to update every user: TrackEntry.reset(), MainFrame's loop that re-evaluates tracks when the output format changes, and this model's add path. Existing tests that cover FLAC gating, such as 32-bit tracks showing as ignored, should still pass unchanged. Any test that reaches into the field by its name would need a look.